The player profile mapping no longer compiles against the regenerated GraphQL models. The ngpPlayer fields for the game's preferred and default language have new names. UserProfileImpl should still fill gamePreferredLanguage and gameDefaultLanguage from those fields, so language selection in games keeps working.

Right now UserProfileImpl copies profile.ngpPlayer?.preferredLanguage and profile.ngpPlayer?.defaultLanguage into gamePreferredLanguage and gameDefaultLanguage. The generated query types were refreshed, and those properties are now preferredLanguageForGame and defaultLanguageForGame. That leaves these two references broken. Other call sites get the same kind of rename in this pass: the profile switch mutation's argument names, the login credentials and recaptcha field names, and the Apollo response accessors. This is a mechanical follow-up to the schema update, not a change in behaviour.

I only point the two assignments at the renamed properties. The safe-call on ngpPlayer stays, so a profile without an ngpPlayer still gives null for both values, as before. I don't add any fallback between preferred and default, because no such logic exists today. I should probably check the query document to confirm that both fields are still selected. A test should map a profile with ngpPlayer set and one without it, and check that each language lands in the right property.